The static sprite that holds the player character in the mission screen is called `board`. The local table of its sprite-sheet frames is called `mapDef`. Both names are misleading. Code such as `MissionCanvas.board.x`, in the canvas itself, in the level room logic, in the game controller and in the tests, reads as if it were about a game board or a map, not the walking agent. This makes movement, scrolling and spawn code hard to follow. I want these names to say plainly that they are the player and the player's frames, with no change to behaviour.

`MissionCanvas` keeps one static `Sprite`, `board`. It is created lazily the first time it is null, from the "/h" image, `animationSets[0]` and a frame table named `mapDef`, at position 73, 31. Everything the player does goes through it. Keys '4' and '6' set it flipped or unflipped and switch it to frame set 1. `moveAlongRow` advances its frame and moves it 6 px per step, negated when flipped. The shaft scroll runs only while its x lies strictly between centerX - 22 and centerX - 8. Painting draws it, and the minimap marks a door when its x exceeds 88. Nothing here is a board, and `mapDef` holds packed frame rectangles for a sprite sheet, not a map.

The problem is only naming, but it spreads. `LevelCanvas` positions this sprite on room entry and moves actors toward it. A comment there already has to call it "the board character" to make sense. `IM` resets its position and frame when a game starts and when the level changes. The test helpers and tests read its x and y directly. Anyone reading `board.y = 176` or `board.isFlipped()` has to learn that "board" means the agent, and that slows every change to movement code.

I'll rename the static field to `player` and the frame table to `playerFrames`. I'll also update the comments that mention either name: the note on the repeated last 25 entries, the scroll-band comment, and the note that a step fitting no case leaves x unchanged. I considered keeping `board` and adding a second reference or an accessor with a better name. Two names for one static object would be worse than one bad name. An accessor would turn many field reads and writes, such as `x`, `y` and `setPosition`, into a different style of call for no gain. A straight rename keeps every expression the same shape. The lazy creation guard simply becomes a null check on the renamed field, so creation still happens once.

The rename has to reach every user of the field, or the project won't build. That means `LevelCanvas` (room entry spawn, `clampPosition` recentring, `moveActor`, and the state resets that set frame set 0), and `IM` (new game reset to 73, 31 and level change to 25 or 121). It also means `Phone.walkTo` and the assertions in `ShaftTest` and `RoomTest`. In `LevelCanvas` I'll change the "board character" comment to "the player". The "Reset board" comment next to `state = 0` probably refers to the room state rather than this sprite, so I'll leave it. Test helpers such as `Phone.field` look fields up by string. I still need to check that nothing looks up "board" by name that way, because a compiler would not catch it.

Behaviour must stay exactly the same. No constant, comparison or call order changes. The only differences are the identifiers and comment wording. The values that matter stay as they are: the 6 px pace, the 66 to 80 scroll band, the door check above 88, and the spawn positions 0 or 290 with y from (value + 1) * 50 - 32.

The existing tests are the right check. They should pass unchanged apart from the identifier. `ShaftTest` still expects y equal to (2 + 1) * 50 - 32 after the shaft. `RoomTest` still expects x 0 on entering room 8, x 121 after returning, and y lowered by 50 after the lift. If those still hold through `walkTo`, which depends on '4' and '6' movement, then walking, spawning and level transitions all still work under the new name.